The video share screen sets intent flags with bare numbers (1 and 67141632), explained only by vague comments. Readers cannot tell which launch or permission flags are meant. The code should say which flags it uses, with behaviour unchanged, matching the rest of the app.

In `VideoShareActivity`, the WhatsApp share intent calls `addFlags(1)`, which is the read-URI permission grant for the `FileProvider` URI. The return-to-picker path calls `setFlags(67141632)`, and its comment only says the picker is "brought forward". Splitting that number gives 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`) plus 32768 (`FLAG_ACTIVITY_CLEAR_TASK`). I write it as those two named constants OR'd together so the bit value stays identical. I drop the comments because the names now carry that meaning. Whether `CLEAR_TASK` takes effect without `NEW_TASK` deserves a separate look, but this is purely a readability cleanup.

The same cleanup runs through the related classes, which swap raw visibility, orientation, stream and toast-length numbers for named constants. Nothing should change at runtime. A test, or simply checking the built intents, should confirm that the share intent still carries the read grant and that the picker intent's flags equal 67141632.